The coin converter test feeds the backend a fixed rate for any pair, so it never checks that the app asks for the right pair or does the conversion right. I want the converter's rate to come from the seeded coins' USD prices. The test should check what the user sees: typing an amount gives the converted value, and picking a coin from the list makes it the source and recalculates. A wrong pair or bad arithmetic should fail the test.

Right now the test seeds BTC, answers "open/coin/currencyRate/converter" with a flat rate of 2.5, and then only waits for a request whose targetId is "7" after a coin is picked from the list. That wait does not fit what it then asserts: the picked BTC shows up in tv_from_name, so it becomes the source, not the target. The canned rate answers every pair the same way. Nothing checks the number in the "to" field, so the test would pass with a swapped pair or a broken multiply.

I am moving the rate to the backend rule, computed from the seeded currency records' priceUsd, rather than growing the canned value into a table keyed by pair. The data then stays in one place and also drives the list. The converter opens on coin 1 into coin 3, so I seed those at $250 and $100, plus BTC at $50 as the list's first row. Tapping tv_num_2 should put "2" in ed_from_coin and "5" in ed_to_coin. After BTC is picked, the last converter request should carry sourceId "7", and the fields should read "2" and "1". The amount has to survive the switch, and the "to" field has to recompute instead of keeping the stale 5.

One edge is a pair the server does not know. The rule should probably fail with a message naming the missing id. A separate test can seed only coin 1 and expect the toast "unknown currency 3", so the app shows the server's message rather than failing silently.